Date formatting, elapsed-time and grayscale helpers are reached through static utility objects such as TimeUtils.formatDate and ImageUtils.setGrayscale. That reads awkwardly in Kotlin call sites. Callers like the pincode list should use idiomatic receiver-style calls, for example a timestamp formatting itself, with the displayed output unchanged.

In PincodeAdapter, binding a row sets timeView.text from pincode.time. When the time is present it converts it with toLong and passes it to TimeUtils.formatDate with the "dd/MM/yyyy HH:mm:ss" pattern. When it is null the text is set to null, so a recycled row does not keep the previous row's time. The formatDate and grayscale helpers in app.api.model are moving to top-level extension functions. Other call sites are switching too: the news article, the quest adapters, and the quest details fragment move to formatDate on a Long, setGrayscale and resetGrayscale on the image view, and a top-level millisSince. The TimeUtils import here then has to go, replaced by an import of app.api.model.formatDate.

I keep the same pattern string and the same let block, so the null case and the toLong behaviour stay exactly as before. Only the call shape changes. I still need to check that the extension's default and explicit-pattern overloads match the old TimeUtils.formatDate signatures. A test should confirm that a known epoch value renders identically in that pattern, and that a null time still clears the text.